On the student info screen, the progress spinner can stay up forever. If a Firebase read is cancelled or denied, or a write fails before the student details reload, nothing happens. The spinner keeps turning and the user is never told what went wrong. The spinner also stays up when the number of rendered rows never exactly equals the published count. Every path that ends the load, whether it succeeds or fails, should dismiss the spinner. Failures should also show a short message, so the user is not stuck staring at an endless loading state.

Right now StudentInfoFragment shows the progress bar and chains several Firebase calls: nested addListenerForSingleValueEvent reads, then a setValue whose completion callback calls loadStudentInfo. Every onCancelled in that chain has an empty body. The onComplete callback acts only when task.isSuccessful(). So any database error, or a write that fails, leaves the spinner running with no feedback. In loadStudentInfo the spinner is hidden only inside the loop, when fieldCount == totalNodeAllPublish. If some children are skipped, or the snapshot holds fewer than that many, that equality is never reached and the spinner stays. The sibling ParentDetails fragment has the same failed-write gap in its onComplete and needs the same treatment, so the two screens behave alike.

My approach is to give every terminal branch its own cleanup. Each onCancelled hides the progress bar and toasts databaseError.getMessage(). The onComplete callback gets an else branch that hides the bar and toasts the task exception's message. After the loop in loadStudentInfo, the bar is hidden once more, whatever the count. I thought about replacing the count-based check with only the post-loop hide. I'm keeping the in-loop check because hideProgress is probably harmless to call twice, and the post-loop call covers the mismatch either way. The existing comment gets updated to say the bar is also hidden after the last row. I'd rather not build a single shared error callback. The anonymous listeners are nested inside each other, and a small repeated guard keeps each path readable.

All of these callbacks run asynchronously and may fire after the fragment is detached. That's why every new branch is wrapped in getContext() != null. Objects.requireNonNull(getActivity()) would throw otherwise. The "available soon" else-branch already calls getString and requireNonNull(getActivity()) without a guard, so it gets an early return when the context is null. One thing still needs checking. task.getException() is assumed non-null on failure, which Firebase normally guarantees, but it's worth confirming rather than assuming.

A test should simulate cancelled reads at each nesting level and a failed setValue. After each one, the progress bar should be hidden and a toast should appear. A snapshot where the row count never equals totalNodeAllPublish should still end with the spinner hidden. Firing a callback after the fragment is detached should not crash.